Banner coverage is being dropped from the ad request waterfall tests, and the other suites that share their helpers are being trimmed the same way. Today the waterfall test registers a banner adapter for Tapsell, knows how to build banner waterfall configs, and checks that a requested banner size reaches the network. The test file should be left covering only interstitial and native requests. It still needs to compile and read cleanly, and the shared `TestInitializer` and `Answer` helpers must keep working for the other suites that import them.

Right now `AdRequestWaterfallTest` builds a Tapsell `TestInitializer` with three adapters: an interstitial that never fills, a banner, and a native. `theBannerSizeReachesTheNetwork` caches a banner waterfall and runs `BannerRequestTask` with `BannerSize.BANNER_300_250`. It then casts the single recorded request to `BannerAdNetworkRequest` and checks its `bannerSize`. The `cache` helper has a branch for `AdType.BANNER` that builds `AdNetworkAdConfig.Banner` with `AdOptions.Banner`. Native has its own branch, and everything else falls through to an interstitial config.

I'll remove the banner test and the `BannerRequestTask` import. I'll also drop the banner adapter from the Tapsell initializer and the banner branch in `cache`. I could keep the banner adapter registered but unused, but that leaves dead setup that suggests coverage the suite no longer has.

One edge case: once the banner branch is gone, passing `AdType.BANNER` to `cache` would quietly build an interstitial config through the else branch. No remaining test does that, but it is worth knowing. `AdShowTest` imports `TestInitializer` and `Answer` from this class. It is losing its banner adapter too, and its call drops the explicit `AdShowable` type argument, so inference from the remaining adapters has to hold there. Here the initializer still mixes interstitial and native adapters, so inference should probably still work, but the compiler will confirm it.

Some imports may become unused after this, such as `BannerSize` and `BannerAdNetworkRequest`. I need to check each one before deleting it, since other tests in the file may still reference them. The remaining tests should still pin down the important behaviour. When Tapsell's interstitial does not fill, the waterfall falls back to Legacy. Both adapters see exactly the same ad id, and no waterfall endpoint is hit when the waterfall is cached.